Rename the view model that backs catalog browsing from BrowseViewModel to CatalogViewModel throughout the app. Its current name suggests one browse screen, but it owns catalog work such as loading categories and content, series episodes, stream resolution and locking VOD items. Dependency injection has to keep resolving it under its fully qualified key in the app.playback package.

The injection provider's switch builds this view model from seventeen arguments, p149 to p165, in constructor order. A nearby comment in the onboarding branch says the same PlaylistResolver and ActiveSourceStore are also handed to LiveTvViewModel, HomeViewModel and BrowseViewModel. The class is also named in many other places: the string key in the component's lazy class-key map, the allowlist map, continuation classes such as CollectItemsContinuation and ResolveStreamContinuation, HostActionCallback, TuneChannelReference, the loader classes, and extension functions like loadEpisodeMetadata and checkAndLock. A partial rename either breaks the build or, worse, leaves a string key that no longer matches the class, so the lookup probably fails at runtime.

I'm doing a plain rename, not a typealias or a wrapper. Those would keep two names alive, and the string keys would still need to pick one. In this file I change the import, the constructor call and the comment. The seventeen arguments stay the same and in the same order. Elsewhere, both map keys have to read "app.playback.CatalogViewModel". Local variable names like browseViewModel can stay as they are, since they do not affect behaviour. A test should check that the view model resolves through the injection factory under its new key and that no stale BrowseViewModel string remains.